The Body image-grid test checks only the romanization and Korean text of the second card, "meorikarak" and "머리카락". It never checks the picture. A wrong or missing image on that card would pass unnoticed, so the test should also confirm the card shows the right drawable.

The test in ImagesActivityTest opens the "Body" category, takes the child at index 1 of gridView, and reads tvRomanization and tvKorean. The card also has an imgIcon view, which the test never touches. So a mix-up in the drawable lookup, such as an off-by-one in the resource index or a picture not being set at all, would not show up as a failure. I want to extend this test rather than write a new one, because the card is already located there.

Robolectric can tell which resource a drawable was built from. I'll take the ImageView from the card and compare shadowOf(picture.getDrawable()).getCreatedFromResId() with R.drawable.body2. That pins the second card to the second body image, which should catch index slips between the text and the image. I need to import android.widget.ImageView. shadowOf is probably already imported for the other tests, but I should confirm. The test should fail if the drawable is null or comes from any other resource.